The weight line on the trends page gives no distinct marker when a point is selected: no weight icon and no coloured circle. The selected point should show the weight icon with a circle in the colour of that record's BMI category.

Today `WeightChart` only wraps the `LineChart` it is handed and fills it in `updateLineChartData`. It never sets the chart's renderer, so a selected point gets only what the chart library draws by default. The highlight drawing already lives in `WeightHighlightRenderer`, a `LineChartRenderer` subclass whose `drawExtras` paints the icon and a circle from a style, but nothing installs it on this chart. I will assign it in an `init` block, passing the chart's own animator and viewport handler. Because it subclasses the stock renderer, it probably keeps the normal line drawing. Doing it once at construction means it is in place before any data or highlight arrives. Building a fresh renderer on each data update is the alternative, and it is not needed.

The style needs a concrete implementation that picks the circle colour from the record's BMI category via `BmiUtils`. When an entry's data is not a `BMIDataBean`, it falls back to grey. So I still need to check that `updateLineChartData` attaches each record to its entry. Otherwise every circle comes out grey. A test should confirm the chart's renderer is the highlight renderer after construction. It should also confirm a highlighted entry gets its category colour, and that an entry with no record gets the grey fallback.